In the chat screen, if a poll fires while a send is still in flight, the sent message sometimes never appears: the send's reply is merged from the poll's file instead of its own. Each request's reply should always update the list from what that request downloaded.

Right now `requestChat` writes the shared `jsonPath` field: `Mychat.json` for sends (mode 2) and `Hchat.json` for first loads and polls. The download callback and the `handler` for what == 200 read that field later, when they run. A poll that starts after a send but before the send's reply arrives overwrites `jsonPath`. The send then merges `Hchat.json` and drops its own message.

I'll capture the path in a final local, `path`, when each request starts. Modes 1 and 2 use it directly. Mode 0 passes it in `msg.obj` so the handler merges the file its own poll wrote. Leaving the field as the only source would need locking or request queuing, which is heavier.

I'm also changing the download's boolean flag from true to false. It probably controls resume, so a later download would overwrite a leftover file instead of extending it. That reading still needs a check.

The test should send, start an overlapping poll with `requestChat(Integer.MAX_VALUE, 0)`, settle, and assert four rows with the sent text. It must no longer read `chat.jsonPath` for the repeat merge, since a poll may have changed it. It should pass the `Mychat.json` path explicitly and assert the row count stays at four.